In the password-change screen, the method that builds the change-password request uses misspelled local names, `oldpassowrd` and `newPasswordTxit`, which make the code harder to read and search. Rename them to clear, consistently spelled names. The toasts, the order of the checks and the request that gets built must stay exactly as they are now.

The method returns null if any of the three fields is empty. It then reads the old, new and confirm texts into locals. If the new password and the confirmation differ, it shows `jj10_password_unsame`. Otherwise, if the new password contains a space, it shows `jj10_password_error_space`. Finally it builds a `ChangePasswordRequestModel` from the user id, the new password and the old password, in that order. The only problem is the two misspelled locals. I'll rename them to `oldPasswordText` and `newPasswordText`, matching each other's style. I'll leave `confirmPass` alone, since it isn't misspelled and renaming it would add churn.

I must update every use of the renamed locals, including the constructor call, and keep the argument order, which the existing comment spells out: userId, new password, old password. A swapped pair would still compile, so I'll check that line closely. The check order stays the same, with the mismatch check first and the space check second. Both names are local to this method, so nothing outside it is affected. If there are tests, they should still confirm that a mismatched pair containing spaces reports only the mismatch, and that the request carries the new and old passwords in the right positions.